The slime-chunk check in MinimapChunk casts the integrated server to MinecraftServer twice, even though the server reference already has the members it needs. The casts are noise and keep an import alive for no reason. I want the code tidied, with no change in behaviour.

When there is an integrated server, the slime-chunk logic reads the world seed through func_130014_f_().func_72905_C(). It also returns false unless the dimension id in field_73011_w.field_76574_g is 0. Both calls wrap `server` in an explicit MinecraftServer cast. The file still imports IntegratedServer, so `server` is probably declared with that type. If so, it already exposes these members through inheritance and the cast does nothing. Its only effect is to keep the MinecraftServer import in use. I am dropping both casts and that import, and calling the methods on `server` directly.

I am not widening the variable's type to MinecraftServer to justify the cast. The narrower type reflects that only the integrated server is expected here. Behaviour has to stay identical. A null server still falls back to XaeroMinimap.getSettings().serverSlimeSeed and skips the dimension check. A non-zero dimension still returns false. A zero seed still marks no chunk. Nothing else in this file used the removed import, but it still needs to compile cleanly against how `server` is actually declared. A test should pin down that the result is the same for a null server, dimension 0, a non-zero dimension and a zero seed.